When location is on, the edit-map screen sometimes opens at no useful spot. This happens even though one of the enabled providers, such as the network provider, has a recent fix. The map should start at the newest fix any enabled provider holds. The behaviour should be covered by a test.

Today SystemUtils collects the last known fix of each enabled provider into a HashMap. It then takes whichever entry the map's iterator yields first. HashMap iteration follows no provider order, and that entry's value may be null. So when GPS and network are both enabled and only network has a fix, the result depends on hashing, and it can be null even though a usable location exists. I don't want a fixed provider priority, since that would still ignore a fresher fix elsewhere. Instead I'll scan all values, skip nulls, and keep the one with the greatest getTime. The result is null only when no provider has a fix. The existing exception for an empty map stays as it is.

In EditMapActivityTest I'll enable the network provider and give it a fix at 43.66, -79.39 with time 1000. Then I'll assert that the opened map's camera target latitude is exactly 43.66. GPS is probably enabled by default in the test setup, and it has no fix, so the test pins down that a null entry is not chosen.